The LPWA pages for power-saving (dimout) settings and mobility-event subscriptions list NB-IoT cards without the IMEI of the device currently using each card. Operators need that IMEI to tell which terminal a card is in when they check or change these settings. Each row from the dimout info, dimout parameter and event-status queries should carry the IMEI from the card's most recent session.

Today the dimout info query returns rows with the total and the nested dimoutParams, and the parameter query returns lowPowerMode, tau and apnName. The event-status query returns subParams. None of these rows probably carries a populated imei, because the IMEI is not part of the subscription data. It lives with the card's data sessions at the GGSN, so the service has to look it up there for each returned card. A card can have several sessions. I want the newest one, since that reflects the device the card sits in now. An older session may belong to a terminal the card has already left. Reading the IMEI from the live session side is better than keeping a copy on the card record, because a stored copy goes stale whenever the card moves. A card with no session should probably give an empty imei and leave the row and query intact.

The tests pin this down against the test GGSN. There the newest session for a card has the IMEI "86" + msisdn + "01". For NB1 I assert that value on the first row of queryDimoutInfo, queryDimoutParams and queryEventStatus. That covers all three endpoints, not just one, and proves the newest session is the one chosen.